In the bus timetable list, a user expands or collapses an item's timetable, but that choice is not remembered. When the list rebinds, for example after scrolling or recycling, the item can show the wrong expand state. The toggle should be kept per item.

Right now the click handler in bindItemData flips the view purely from holder.elTable.isExpanded(). It calls setTimeTableCollapse or setTimeTableExpand on the layout and arrow, but leaves the BusLineTimeTableVo unchanged. The item model has an isShow field, which is probably what the rest of the binding reads to decide the initial expand state. The model and the view therefore drift apart. A recycled or rebound holder goes back to whatever isShow said, not to what the user chose.

I want to set vo.isShow in each branch of the toggle: false when collapsing and true when expanding. That keeps the model in step with the layout at the moment of the click. The vo parameter has to become final so the listener can capture it. I keep the layout's current state as the source for the toggle decision, as the existing comment intends. I'm not inverting isShow, because that could desync if the two ever differ. Another place to check is that the bind path actually applies isShow to elTable and ivDirection. A test should expand an item, scroll it off screen and back, and confirm it stays expanded. It should do the same for collapse.